The magic-link and login code depends on project-local copies of Kotlin runtime helpers, such as RuntimeChecks, instead of the standard Kotlin library. OpenMailFragmentArgs and the classes around it should use the real Kotlin runtime helpers, so behaviour is consistent and the duplicate wrappers can go away.

Today OpenMailFragmentArgs.equals compares email, accessType and password through RuntimeChecks.areEqual, imported from app.kotlin.util. The neighbouring classes are moving to the standard library at the same time. OpenMailClickListener and OpenMailViewModel switch to kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.text.StringsKt, and EmailViewModel drops its own Intrinsics and Pair2 copies. This file should not be the one holdout. Intrinsics.areEqual is the standard null-aware equality check, so the comparison does not change, including when one or both sides are null. I swap the import and the three call sites. I leave the rest of the equals method and the other imports alone, such as BundleChecks and TextUtils2.

Other places probably still import RuntimeChecks. I need to search the project before deleting the wrapper. A test should check that two args objects with the same email, accessType and password are equal. It should also check that a difference in any one field, including a null against a non-null value, makes them unequal.